On the intro screen, ticking or unticking the child checkbox overwrites the personalized-ads consent. The two answers are tied together, so what gets stored does not match what the user chose. The child answer has no value of its own, and the code that saves the consent choices on the button tap cannot read them properly. Some of the intro code also still uses unclear calls and old helper names that the rest of the app no longer uses. Each consent answer should be kept and saved on its own, exactly as the user set it.

Right now the activity keeps its consent answers as private vars. `analyticsEnabled`, `crashReportsEnabled` and `personalizeAdsEnabled` all start true. There is also a `permissionsGranted` flag that starts false, and the lines here never write to it. The listener on `check_child` assigns the checked state to `personalizeAdsEnabled`. So the child checkbox and the personalized-ads checkbox write to the same field, and whichever one the user touches last wins. The `IntroNextClick` listener reads `permissionsGranted` where the child answer should be, so that answer never reaches it.

The fix is to give the child answer its own field, `childAdsEnabled`, defaulting to false as the unused flag did. The checkbox listener then writes to that field, and `personalizeAdsEnabled` changes only through its own checkbox. `IntroNextClick` is a separate Java class that reads these fields directly off the activity, so private Kotlin properties are the wrong shape for it. I am making them `@JvmField` vars so Java sees plain fields, and making `introStep` a `@JvmField` too. I could add getters instead, but the Java side already uses field access, and matching that keeps both sides simple. While I am in that area, the companion change in `IntroNextClick` swaps the crash and analytics values into the keys whose checks name them. I should confirm those two string resources really are the crash and stats keys.

The button wiring changes at the same time. Today `btn_intro` calls `nextStep()` on click, and `onCreate` also calls `nextStep()` at the very end. One abstract method does two jobs. I am moving the click handling to `IntroNextClick(this)` and renaming the abstract hook to `setupContent()`, so it covers only the end-of-setup work. Every subclass that overrides `nextStep` has to be renamed, and anything else that calls `nextStep` on this activity needs a look. The `introStep` gating still depends on the 1000 ms delayed action and on `revealContent`, and I am not changing that.

The constraint code uses a type built as `d()` from an unclear `i0.g.c.d` import, with one-letter methods, and calls `g()` on the Lottie view. I am switching to `ConstraintSet` with `clone`, `applyTo` and `playAnimation`, which is what `IntroLayoutAnimator` moves to as well. That class calls `owner.findCachedView(...)`, so the activity needs that method. A `HashMap`-backed `getOrPut` over `findViewById` is enough. A null result is stored, but `getOrPut` treats a stored null as absent and calls `findViewById` again. So a lookup made before the layout is set is not stuck at null. The slogan switches from `toHtml()` to the `asHtml` extension property in `app.lifecycle`, which the gallery activity also uses now.

For edge cases, the child flag starts false while the other three start true. I still need to check that the `check_child` initial checked state in the layout matches false. Otherwise the saved value could differ from what the user sees without ever touching the box. The click listener also reaches `viewModel` through a lateinit field, so the button must not be usable before injection and `ViewModelProvider` run. `onCreate` sets both before wiring the button.

A test should toggle the child checkbox on and off and assert that `personalizeAdsEnabled` keeps its value while `childAdsEnabled` follows the box. It should then tap the button after the reveal step and check that analytics, crash, personalized-ads and child values each land in their own preference key. Setting the four answers to distinct combinations will catch any values that are swapped or shared.